The order-history screens take their localized labels through several different string lookups, so the date filter options ("three days", "one month", "three months") are resolved differently in different places. I want these labels to go through one shared translation path, so the pickers show the same text everywhere.

Right now HisSubmitFragment's initDateOptions fills dateOptions with three entries from LangManager.getString, keyed by R.string resource ids. The related view models fill their own date and tab lists by string key through a getString helper. That helper is being renamed to translate across HisSubmitViewModel, DrvLogViewModel and TradeHisSubmitViewModel. Their error toasts also move to ToastUtils.showInfo. For the fragment, I switch the three calls to LangManager.getString2 and keep the resource ids. The fragment only has R.string ids, not the string keys the view models use, so I don't rework it onto key-based lookup.

The order of the three entries stays the same, which matters because other pickers map position to the period sent to the server. I still need to check that getString2 returns the same localized text for these ids, including a fallback when a translation is missing. A test should confirm that dateOptions holds three non-empty labels in that order.